MDAService registers its input-source listener and reads HAL state on startup, but nothing guarantees the HAL connection exists at that point, so early calls can miss the panel's hardware service. The service should connect itself when it starts, and the volume test should not hand-wire its own fake device.

Right now MDAService takes mAppContext only as a constructor parameter. startServices goes straight to RxHALInputSource.registerInputSourceChangeListener, even though the comment there says it registers before the first read so that changes during startup are not lost. That ordering only helps if RxHALManager is already connected, and today that depends on something else having called connect first. I want startServices to call RxHALManager.connect(mAppContext) as its first step. To do that, mAppContext has to become a private val so it stays reachable after construction. Connecting inside the service, and not leaving it to whoever starts it, ties the connection to the code that actually needs it.

RxHALVolumeTest currently builds an IHALSessionHandler.Stub and registers it with ShadowServiceManager under "HALService" before calling connect. I plan to remove that per-test wiring, along with the now-unused imports. The fake hardware service is probably provided by shared test setup among the other changes, but I still need to check that. The test should still prove that a value set through RxHALVolume reaches the device and that the registered IHALVolumeChangeListener hears it after connect.